The image-view screen builds a fresh Volley request queue every time it loads photos, and nothing ever stops it. Its worker threads linger after the screen closes. Each screen should reuse one queue for its lifetime and shut it down when the screen is destroyed, to avoid leaking threads.

Right now MargImageViewActivity calls Volley.newRequestQueue(ctx).add(request) inline. Every fetch creates a new RequestQueue, which starts its own cache and network dispatcher threads, and none of those queues is ever stopped. A retry or repeated load makes things worse, because more idle threads pile up, and they keep running after the activity is gone. The same pattern appears across many activities and fragments, and I'm fixing them all the same way.

I'll keep a requestQueue field on the activity, create it lazily on first use, and stop it and null it out in onDestroy before calling super. That keeps the change small. A process-wide singleton queue would be tidier, but then stopping a queue on destroy would affect other screens, and it would touch more code. Stopping the queue in onDestroy probably also keeps pending responses from reaching a dead activity, but that still needs a check against Volley's dispatch behaviour. A test should show that repeated loads reuse a single queue, and that the queue is stopped and cleared after destroy.